When an episode is played for the first time, its watch-history entry records the playback position in the field meant for the episode's length. The real length is never kept, and the watched position is missing until a later save. The first save should record both correctly.

Today updateTime looks up LastWatchList rows by ep_id. When none exist, it creates one with the id, the title, and ep_duration set to String.valueOf(currentPosition). The position ends up in the length field and ep_watch_duration stays at its default. Only later saves, which update ep_watch_duration on every matching row, put the position where it belongs. So any screen that reads history after a single session probably shows a wrong length and a zero progress. The model documents ep_watch_duration as watched milliseconds and ep_duration as an "H:MM:SS" string.

The fix is to write currentPosition into ep_watch_duration on creation and to fill ep_duration from singleVideo.getVideo_duration(), which already has the expected format. That makes the first save match later ones without changing the model. I also rewrite the method comment, which described the old behaviour. Rows already stored in the old shape still carry a position in ep_duration. Whether those need a migration, and how readers parse ep_duration, still needs a look. A test should check that a first save stores the position in ep_watch_duration and the video's length in ep_duration.